The reports screens have no tests for two situations users hit. First, when an invoice is saved or edited while a report is already open, the totals should update live, and an edited invoice should replace its old amount rather than be counted twice. Second, in the premium client report, invoices that have no client should still be counted in a row of their own instead of disappearing. Both behaviours should be pinned down by UI tests so that future changes to reports cannot quietly break them.

The shared base class for the report tests builds its fixtures from private members: the `usd` and `eur` currencies, the `acme` and `bolt` clients, and an `invoice` helper. That helper takes a non-null `Client` and passes `client.id` as the invoice's `clientId`. A subclass therefore cannot build an extra invoice of its own, and nothing at all can build an invoice with no client. The existing tests only seed data up front and then read the screen. Neither live updates nor clientless invoices are exercised.

I am not adding a second invoice builder in each test class. Instead I am widening the existing one. `invoice` becomes protected and accepts a nullable `Client`, passing `client?.id` as the `clientId`. `usd` and `acme` become protected because the new tests need them. `eur` and `bolt` stay private since nothing new uses them. Existing callers pass real clients, so making the parameter nullable does not change what they build.

For the free-tier test, I open the reports and confirm the USD total of 300.00, which the usual seeding probably produces. I then store one more paid Acme invoice in USD at price 10. With the helper's amount of 2 it adds 20, so the screen must show USD 320.00 without being reopened. Next I save a copy of that same invoice with its item at price 20. The copy keeps its id, so if the repository's save replaces by id, the total should become USD 340.00 and not 360.00. That check is what proves the edit is counted once rather than added as a duplicate.

For the premium test, I seed the data, store a paid USD invoice with a null client, and open Reports from the drawer. There I pick "Sales by client" and wait for "Client report". Bolt already has a single invoice, and the clientless invoice should form its own single-invoice row. Each row appears both in the report and in the chart's list, so I expect "1 invoices" exactly four times. A count of two would mean the clientless invoice was dropped. No production code changes here, only the test base and the two new tests.